The office search map fragment calls the map object through unclear one-letter methods (q, C, f) for positioning the camera and listening for idle. That makes camera behaviour hard to read and maintain. The fragment should use the map library's named camera and listener calls, with unchanged behaviour.

On setup, SearchOfficeMapFragment calls map.q with a CameraUpdateFactory.newLatLngZoom update. It uses the resolved center at zoom 12.2f, or Location.tokyoStationLocation at 4.5f when there is no center. It then passes a lambda to map.C that calls onCameraIdle(map). Later, when autoCenter is set and center is non-null, it calls map.f with the same 12.2f update. The names say nothing about intent. From their use I read q as the immediate move, C as the camera-idle listener and f as the animated move, so they map to moveCamera, setOnCameraIdleListener and animateCamera. The one thing I must not get wrong is swapping move and animate. The initial placement should jump, and the auto-centre path should animate.

I keep the arguments and zoom values exactly as they are and change only the call names. The same kind of unclear call appears elsewhere: RecyclerView o1, lifecycleScope g, an ItemTouchHelper override k and a pager adapter base l. I fix those in the same pass so the project compiles against consistent public APIs. A test should pin down the initial camera for both branches (center at 12.2f, Tokyo Station at 4.5f), check that camera idle triggers onCameraIdle, and check that autoCenter animates to the center.